The center list query should be re-sent only when the previous network request actually failed. Today the decision depends on the status stored in the published result, so a result that carries an error status without the request itself failing can wrongly allow repeated requests.

Right now `queryCenterListNew` returns early when `loading` is set, or when `centerResult` already holds a value whose status is not `HttpStatus.ERROR`. That treats the status on the exposed result as the record of whether the last request failed. The result object is shared state for observers, and its status probably does not always mean the request failed, for example if the success path can also publish an error-like status. I would rather base the retry decision on what the request actually reported than on how its outcome was presented.

So I keep a private `lastFailed` flag. It is set only in the `error` callback and cleared when a new request starts. The guard becomes "skip if loading, or if something is loaded and the last attempt did not fail". Clearing the flag at the start means that if a retry after a failure succeeds, later calls are blocked again. A call made while a request is in flight is still ignored because of `loading`. Tests should check three things: a second call goes out after an error callback, no call goes out after a success, and after a failure followed by a success no further request is issued.